UpdateFailedState still carries its error as app.update.Failure. The backend now reports update failures with app.backend.Failure2, so this state cannot hold or expose the error callers actually produce. The state should store and return that backend failure type.

Right now UpdateFailedState imports Failure from app.update. It keeps it in the private final error field, returns it from getError(), and takes it as the third constructor argument, between terminalConfig and transaction. The failure that reaches this state now comes from the backend as app.backend.Failure2. So the types disagree. I could wrap or convert one type into the other at the boundary, but nothing in this class needs the old type. The simplest fix is to switch the import, the field, the getter and the constructor parameter to Failure2. I keep the argument order as it is, so the doc comment about the failure coming third stays true.

Changing the constructor and getter signatures breaks every caller that passes or reads the old Failure. Those call sites, and anything going through the PaymentContract.Failed interface, still need a look. A test should build the state with a Failure2 and check that getError() returns the same instance.